When the server returns something that is not an image for the dialog picture or a list icon (for example an HTML error page), the sync writes a broken or empty file over the picture saved last time. A bad download should leave the old picture in place. For a list, one bad icon should not block the text sync for the other items.

Today MyAsyncTask and listvAsyncTask pass the result of BitmapFactory.decodeStream straight to saveOnlinePictureToCard. On a device, data that is not an image decodes to null. So a transient HTML error page reaches the save with a null bitmap and probably clobbers urildialogJpg.jpg or iconN.jpg, or throws partway through the list sync. The fix I want is a null check before saving, so the earlier file survives. I prefer this to validating content types or changing saveOnlinePictureToCard itself, since the bitmap is the real signal. I also want webservicetx to close its input stream in a finally block.

Robolectric decodes invalid data into a fake bitmap by default, so the test helper has to turn that off through ShadowBitmapFactory.setAllowInvalidImageData(false). In SyncTest I serve an HTML body at the dialog image URL, run the sync again, and assert the saved jpg still has content. For the list, I break item1's icon, change item2's description, and assert the new text still lands in prefs("setlistviewdes").